GenericFragmentActivity still imports an unnamed CommonUtils helper that it doesn't need, and it spells out the fully qualified kotlin.collections.CollectionsKt where it builds the list of fragment types that get no toolbar. The imports should name what the file actually uses, with no change in behaviour.

Right now noToolbarTypes is built by calling kotlin.collections.CollectionsKt.listOf with a single Integer 16, using the fully qualified name. At the same time the file imports unnamed.CommonUtils. That helper probably is not referenced anywhere in the class any more, but I should check the rest of the file before dropping it. Several other files in this cleanup are moving off assorted unnamed helpers to the standard Kotlin collections functions. Here the fix is just to import CollectionsKt and call listOf through the short name.

I'll keep the Kotlin listOf call rather than switching to a Java list factory. The contents stay a single element, 16, and the field stays a public static final raw List, so callers that test membership should behave the same. If CommonUtils turns out to still be used, it has to stay imported. A quick test should check that type 16 is in noToolbarTypes and that another type is not.